When a user opens system settings from the notification organizer to grant notification access and then leaves the screen, the settings app can stay on the app-lock ignore list for good. Settings should go back under app lock whenever the permission poll stops, including when the host activity closes.

Before it opens settings, the click handler starts a handler poll every 2000 ms and calls AppLockProvider.addIgnorePackage("com.android.settings"). The comment says the poll removes the package on success or after the last try, where count reaches 60. There is also an early return for when the row's context, cast to HSAppCompatActivity, is finishing. That path stops polling without removing the package. If the user closes the activity before granting access, settings stays exempt from app lock indefinitely.

The fix is to call removeIgnorePackage for settings just before that early return, and to update the comment to name that exit as well. I could instead put the cleanup in the activity's onDestroy, but the poll already owns the add/remove pair, so keeping it here keeps the lifecycle in one place. I still need to check that removeIgnorePackage can safely run twice if success and finishing overlap. A test should finish the activity mid-poll and assert that settings is no longer on the ignore list.